The product-detail models, such as Marketplace, annotate their fields with `y00.k_2`, which does not resolve to a real JSON annotation. As a result the Portuguese keys (maiorPreco, menorPreco, lojistaPadrao, lojistasEmDestaque) may not map onto the Kotlin properties. These fields need to bind through Moshi's naming annotation so parsing is correct.

Marketplace puts `@y00.k_2(name = ...)` on each constructor property to map the Portuguese JSON keys to maxPrice, minPrice, default and valsaZo. It is unclear what `y00.k_2` refers to. The intent is plainly a JSON name annotation, so I'll point it at Moshi's `Json`, which takes the same `name` parameter. Then the key strings can stay exactly as they are. Rather than rewrite every usage to `@Json`, I'll import `com.squareup.moshi.Json` aliased as `k_2` and drop the `y00.` qualifier. That keeps the annotation sites nearly unchanged and matches how the sibling models are being handled: Model and PaymentOptionDiscount use the same alias, and the checkout models alias `Json` as SerializedName or JsonField.

Defaults and nullability stay the same, for example `default: Seller?` with no default and `valsaZo` defaulting to an empty list. The Parcelable implementation below is untouched. Moshi must still be on the module's classpath, and that needs a check. A test should parse a JSON sample with the Portuguese keys and assert that each property is filled in. It should also check that a missing lojistasEmDestaque leaves `valsaZo` empty, provided the adapter honours Kotlin defaults, which also still needs a look.